The lists menu on the watchlist tab has a Rename item, but tapping it does nothing visible, so a list cannot be renamed after it is made. The menu's items also show no text, so users cannot tell New list, Rename, Delete and Reorder apart. Rename should open the same name field used for a new list, already filled with the current list's name. Pressing done should save the edited name on that same list, keeping its id. The menu items should show their proper labels. Users need both of these to manage several watchlists.

Right now the watchlist column keeps a nameState string from `once` and a newListOpen flag. When newListOpen is set, it shows a text field, and its done key calls store.createList with the typed text, then clears the field. SymbolListContent is handed nameState in the slot where the rename item's shown state should go. So the rename click, SymbolActionLambda kind 1, only sets a string state that nothing reads as "open". Nothing renders for it, and the column comment says as much. Separately, SymbolListSlots renders every static item label as an empty string.

I'll reuse the existing field instead of building a second rename dialog, since both flows want one text input with a done action. I replace nameState in the menu's constructor with a new Boolean renameOpen. The field then shows when either renameOpen or newListOpen is true. The field's text state can no longer be a single `once` value, because rename needs to start from the current list's name and a new list needs to start empty. So I create it inside the branch with AppRoot.rememberFor, keyed on current.id while renaming and on null otherwise, with the initial value chosen the same way. Keying on the id means that if the user renames, switches lists, and renames again, the field holds the new list's name and not stale text. A null name falls back to "".

On done while renaming, I read the live book from store.state, copy its current watchlist with the typed name, and persist it with withWatchlist. Reading the live state avoids relying on the composed `current`. A blank entry stores null, so the list falls back to its default label; otherwise I trim the name. Both flags are reset afterwards. The Watchlist.copy call passes null for the other fields with mask 12, which I expect keeps them unchanged, though I should check that.

Other changes go with this. SymbolTitleLambda (new list) must clear the rename flag so the field doesn't stay in rename mode. SymbolListSlots should resolve the string resources for new, rename, delete and reorder. SearchWatchlistTest found the reorder item as the last empty-text node, so it has to look it up by the reorder string instead.

A test should create a list named "Tech" through New list, then open Rename and assert the field already shows "Tech". After deleting those characters and typing "Chips", it should assert the current list has the same id and the name "Chips". It should also cover switching lists and deleting one through the menu.